Several comments in the list and popup code include worked numeric examples, such as sample page splits and pixel widths for one screen size. They add length, can quietly drift from the code, and are hard to check. The comments should state only the rule.

In this activity, the load-more handler treats any page whose `arr.length()` is not 10 as the last page. Its comment explains this, then adds a worked case of 23 results split into pages of 10, 10 and 3. The popup sizing code in the `type` branches multiplies `step` by a share (1.2 for type 2). Its comment lists pixel results for a 1080-pixel screen and for each type. Those figures depend on the base value of `step` and on every multiplier. If either changes, the numbers become stale, and a reader cannot check them without working out the arithmetic. I plan to keep the rule in each comment: a page shorter than rows=10 ends loading and must stay in step with rows, and the width is a share of the screen with the height at 70%. The examples go.

The same cleanup applies elsewhere. The back-navigation comment in ZWEditActivity, the sizing comment in ChaZhiWeiActivity, and the text-formatting comments in ZWDetail2Activity and JLDetailActivity all get the same treatment. Where a comment only restated an obvious example, I remove it outright. No code changes, so behaviour stays the same. The only thing to confirm is that the project still builds.